The live-screen tests point the live SDK straight at the local test server's URL with "/gaosil" appended. They never go through the host the app itself configures. So they do not show that a screen opened the way the app opens it reaches the right backend. The skin-screen test, like the 1v1, enter-room and router tests, should configure the live SDK's host the same way the app does, against the local server, instead of wiring it up by hand.

Today the skin-screen test starts the fake backend with LocalServer.start(0). Its per-test setup calls GslLiveManager.getInstance().configHost(server.url() + "/gaosil"), then sets the signal URL and the global room id. That bypasses the path the app takes, where GsLiveManager.initConfig receives the app's live host. A break in that host resolution or in initConfig would go unnoticed. I want the test to run the real configuration path.

The plan is to start the server with LocalServer.startForApp(0) and call GsLiveManager.getInstance().initConfig(App.host("https://live-web.example/uapi")). Probably App.host maps the production live host onto the running local server, and startForApp serves the routes the app expects under that mapping. Both still need a look to confirm. The signal URL override and roomId stay as they are. The same switch is needed in the 1v1, enter-room and router tests. The enter-room test has no GsLiveManager call, so there it keeps configHost and only passes it App.host's result. The test should still pin down that the skin screen loads against the fake backend, with the same student login and the same assertions as before, now reached through the app's own host setup.